Group tip messages render joined-member lists badly. When a member's profile is unknown, the raw identifier runs straight into the next word with no space. The Join text also appends "..." after the sixth name even when there are exactly six users, which falsely implies more. Names should be spaced consistently, and "..." should appear only when users are actually left out.

When building `member`, the code appends the nickname plus a space if `userProfile` exists. When it does not, it appends `identify` bare and adds it to `unknowuser`. Whatever follows `member` in the content, such as the request string in the Join case, therefore runs into the raw id. The comment even calls out that this branch differs from the others. I'll add the trailing space so every branch matches, and update the comment.

In the Join case, the loop checks `i == 5` and unconditionally appends "..." and breaks. That is correct for seven or more users. With exactly six, though, the sixth name gets "..." even though nothing was cut. Guarding it with `e.getUserList().size() > 6` limits truncation to real overflow, and the six-name cap itself stays as it is. Tests should cover six users (no "..."), eight users ("a,b,c,d,e,f..." as before), and an unknown-profile member followed by a space.